The tile-building method on the base board takes two parameters named `i` and `i2` and uses loop counters named `i3` through `i6`. A reader can't tell what any of them mean. Worse, the tutorial board that calls it stores `data.stage` and `data.moves` in locals called `rows` and `cols`. That suggests the arguments are grid dimensions when they actually select the tile kind and a value passed into each tile. I want these names to say what the values are, so the grid layout and the caller are easy to follow. Behaviour must not change.

`buildTiles` recycles each cell of the old grid, allocates `grid[columns][rows]`, then fills it in a double loop. The first argument picks the tile kind: 0 makes a `Piece`, 3 a `Bomb`, 2 a `Fuse` with a 2.0f extra value, and anything else leaves the tile null. The second argument goes straight into each tile's constructor. The caller in `TutorialBoard2` feeds these from `data.stage` and `data.moves`, so I'll call them `stage` and `difficulty`. I'll also change the caller's locals, because their current names, `rows` and `cols`, are actively misleading. `difficulty` is my best reading of what the tile constructors do with that value. I should confirm that against `Piece`, `Bomb` and `Fuse` before I settle on it.

For the loops, `column` for the outer index and `row` for the inner matches the `columns` and `rows` bounds each loop already uses. The position call is the odd part. The row index feeds x and the column index feeds y, and the existing comment describes exactly that. With the new names, the swap becomes visible instead of hidden behind `i6` and `i5`. I'm not fixing or reinterpreting the swap here. I'm only renaming, so argument order, conditions and arithmetic all stay identical.

Two edge cases stay as they are. An unhandled stage still leaves `piece` null before the origin is set, and the old grid is still recycled only when it is non-null. Because this is a pure rename, I expect no behavioural test changes. A useful check would build a board with stage 0 and assert each tile's type. It would also assert the position from the comment's example: with cellSize 64 and zero offset, `grid[2][1]` sits at (64, 128). Any other callers of `buildTiles` should be checked for similarly misleading local names.